The routine-start background task logs three warnings: when the alarm is missing, when the alarm instance is missing, and when the instance's state no longer matches what the activity expected. These calls are written with unclear single-letter type and method names. Other parts of the deskclock code are moving to a readable warning-level logging style with one consistent way of attaching the log site. This task should match them, so the code is easy to read and consistent. The messages, their arguments, the log-site details and the early `return false` behaviour must stay exactly the same.

Right now `doInBackground` in `RoutineStartTask` looks up the alarm through `DataModel.INSTANCE`, then the instance through `findInstanceById`, then compares `activity.state` with the instance's current state. Each failure logs through `DismissAlarmStartRoutineActivity.LOG` and returns false. Every call goes through `c()`, then `j(...)` with the class path, method name, line number (117, 125, 134) and `DismissAlarmStartRoutineActivity.java`. In the first two calls the message is emitted with `t(...)`, and in each call the result is cast to `iya` twice. Elsewhere the same shape is being rewritten: `c()` becomes `atWarning()`, the various site setters (`j`, `at`, `withLogSite`, `atSite`) become `withInjectedLogSite`, the formatting calls become `log`, and the casts name `LogRecord`. This file should follow that same mapping.

I keep the site arguments exactly as they are. That means the `DismissAlarmStartRoutineActivity$1` class path, `doInBackground`, the three line numbers and the file name. Any log-site metadata downstream then stays unchanged. I use `atWarning` because `c()` maps to it everywhere else, while `b()` maps to `atSevere`. So the level stays warning, not severe. I could have kept one of the older site setter names seen in other files. But those are being folded into `withInjectedLogSite`, and picking a different one here would keep the split alive. The first two messages take one argument each, `activity.alarmId` and `activity.instanceId`, so `log` with one format argument fits. The third call takes four arguments through `A(...)`, and I leave it as it is. Whether `LogRecord` still offers it, or whether it should also become `log`, needs a check before this compiles.

I also need to confirm that the declared type of `DismissAlarmStartRoutineActivity.LOG` has `atWarning()`, and that its result casts cleanly to `LogRecord`. Any imports may need updating too. A test should cover three cases: a missing alarm, a missing instance, and a state mismatch. In each case it should check that `doInBackground` returns false and that one warning is logged with the expected message, arguments and site.